The list item models that feed our data-binding rows now expose their payload only through a single accessor, getMData(). The older per-type getters such as getData(), getTeacher(), getVideo() and getSection() are gone. The binding implementations still call the removed getters, so the project no longer compiles. Every binding needs to read its item's payload through the shared accessor so the rows bind again.

In the recent-course item binding, executeBindings reads the row's data in two places. In the first pass, when item is non-null, it takes item.getTeacherAdapter() and item.getData() alongside the master-wechat and detail click listeners. In the second pass it reads item.getData() again before looking at data.masterWechatId. The item models have probably been moved onto a common base holding the payload in a field named mData. That base likely also holds the teacher adapter as mTeacherAdapter. The generated getters are then getMData() and getMTeacherAdapter(), and the old names no longer exist. The fix is to switch each call to the new accessor and leave the rest alone: the null checks on item and itemData, the listener reuse through setValue(item), and the masterWechatId read.

I prefer renaming the call sites over adding getData() and getTeacherAdapter() back as aliases. The other bindings are moving to getMData() as well, and a single accessor keeps them uniform. The teacher, video and section bindings need the same switch. The popup option binding also reads its fields as getSelected() and getTitle(). Any layout XML that still refers to item.data probably needs a look too. A test should bind a recent-course item and check that the teacher list, the detail text and the wechat row all populate. It should also check that a null item or null data leaves those views empty.